The birthday date-picker callback in the settings screen has needless noise. It casts the lambda explicitly to the listener type and boxes the computed age into an Integer just to compare it with 16. It should read cleanly with exactly the same behavior.

The date-set callback passed to the DatePickerDialog constructor is written as a lambda with an explicit cast to DatePickerDialog.OnDateSetListener. The constructor's parameter type already gives the lambda its target type, so the cast adds nothing. Further down, the callback works out `age` from the picked year and drops it by one when the current day of year is before the birthday's. It then copies that int into an `Integer ageInt` only to test `ageInt >= 16`. The boxing is pointless and just unboxes again for the comparison.

I'm removing the cast and comparing `age` directly to build `is16Older`. The threshold stays at 16. The toast for a younger pick stays, and no request is made in that case. I'll check that dropping the cast doesn't make the constructor call ambiguous with any other overload that also takes a lambda in that position. Since nothing changes in behavior, any test should simply confirm that ages of 16 and 17 are still accepted and 15 is still rejected.